Resending the questionnaire email from the applicant profile screen no longer builds against the current GraphQL schema. `MailQuestionnaireInput` now takes `id` and an optional `clientMutationId` instead of `questionnaireId` and `lang`. The resend action needs to compile again and keep sending the right questionnaire.

Right now the resend path in `ApplicantProfileViewModel` sets `resentEmailQuestionnaireResponse` to Loading. It then builds `MailQuestionnaireInput` with `lang = Optional.Absent` and `questionnaireId = questionnaireId`, and passes that to `repository.mutationCheckListMailQuestionnaire`. The regenerated input type has no `lang` or `questionnaireId` parameters. It exposes `id` and `clientMutationId` instead, so this call site no longer compiles. Other view models are being adjusted to the regenerated types in the same sweep, for example `UpdateParentInput` losing several fields.

I'll pass the questionnaire id as `id`. I'll leave `clientMutationId` as `Optional.Absent` so it is omitted from the input, rather than sent as null or filled with something invented. `lang` simply goes away, because the input has no such field. I should still check that the server's `id` means the same questionnaire identifier we used to send. A test should confirm that the mutation variables carry `id` equal to the given questionnaire id and no `clientMutationId` key.